The news list can crash when a network request finishes after the user has already left the page. The "请重试" retry toast needs a context that does not depend on the fragment still being attached to its activity. That way a slow or failed response never brings the app down.

In NewsFragment, the async HTTP callback shows "请重试" through CommonUtils.showToast(getActivity(), ...). It does this in onFailure and in the catch block of the success path. The response can arrive after the fragment has been detached. In that case getActivity() returns null, and showing a toast with a null context probably throws. I want to use the application context instead, via BaseApplication.getInstance(). A toast needs no activity, and the application outlives every page. I will leave a short comment in onFailure explaining why. The other option is to check isAdded() and skip the toast, but then the user would get no feedback at all.

showInfos(null) still runs in both paths, and it may also touch views or the activity after detach. I still need to check that. A test should detach the fragment before the callback runs, then trigger both the failure path and the parse-exception path. It should confirm that no crash occurs and that the toast is still posted.